The grandpa actor's class goes by the name GrandpaScript, which wrongly suggests a script rather than the playable character. The name should be Player everywhere it is referenced, including PairIceSkatingAnimation's field and constructor, so the code reads truthfully and stays consistent across the project.

Right now PairIceSkatingAnimation keeps its grandpa actor in a final field named context and takes it in its constructor. Both are typed as GrandpaScript, and the constructor passes it straight to the Behavior superclass with DisplayMode.BOTH. The type is the grandpa character, which the arena returns from getGrandpa(). It is the actor other code checks with instanceof and gives skins, clothing and flips. Calling it a "script" misleads readers, so I'm renaming the type to Player.

This is a pure rename with no change in behaviour. Every reference has to move together: field types, constructor parameters, casts, instanceof checks and comments in files such as PhotoPoseBehavior, DogEatingAnimal, WalkLoop and CommandGo. A partial rename won't compile. I'm leaving the local field and parameter names (context, script, grandpaScript) as they are for now, to keep the change focused. Success is simply a clean build. Existing behaviour tests should pass unchanged.